Several names used in the editor-action handling are misleading, and this makes the code harder to follow. The activity's duration field holds the live value. The handler falls back to it when the input is empty, and it is written to the animation settings on every edit. Its name, though, suggests a persisted snapshot. The string-lookup helpers used to get the keyboard service sit in a generic helper bag with vague names. I want clearer, more accurate names for these and for related code that is being renamed alongside them, with behaviour left exactly as it is today.

On an editor action, the duration branch of EditorActionHandler reads the seek bar's max and the typed text. It starts from activity.savedDuration, so empty input keeps the previous value, while unparsable or too-large input is clamped to max. It then sets the seek bar progress, moves the selection to the end, and calls settings.setAnimationDuration(n). Finally it stores n back into savedDuration. That field is really the current value the UI is showing, not something saved for later, so I am renaming it to currentDuration. The declaration on the activity and any other readers or writers of it still need a look so that everything compiles against the new name.

The two search branches, one for bookListActivity and one for activity1, hide the search UI. They then get an InputMethodManager through getSystemService, using a key produced by HelpersKt.decodeStringOrDefault and a guard built from HelpersKt.predicateSeed(). Those helpers are moving to a dedicated StringDecoder class as decode and seed. I only repoint the calls. The arguments stay as they are: 101, -50, 65 and 134, and the empty-string defaults. The guard expressions seed * 3 % seed and (seed << 1) % seed also stay as they are. Their purpose is unclear, and rewriting them is outside a rename.

I could have kept thin forwarding wrappers under the old HelpersKt names to reduce churn. But leaving two names for the same thing would undo the point of the cleanup. The same reasoning applies to the viewMode to displayMode rename happening in BookItemView2, so I am updating callers directly rather than aliasing.

Since this is a pure rename, tests should confirm nothing observable changed. For the duration edit, they should check four cases. Empty input keeps the prior value. Non-numeric input ends at the seek bar's max. Oversized input is clamped to max. In every case the progress, the settings value and the activity field agree afterwards. For both search branches, a test should check that the close button is hidden, the title is shown, and hideSoftInputFromWindow is called with flags 1 and 2. It should also check that the activity1 branch still goes on to its panel check.